The Knight class uses bare numbers for its unit type, its index into the warlords' unit-level tables, its racial abilities and its stack bonuses. A reader cannot tell what values like 256, 2097152 or 8 mean without looking them up elsewhere, and a renumbering could quietly go out of sync. The Knight should refer to these values by name, as the rest of the game's constants are meant to be used. Its behaviour must stay exactly the same.

Today Knight sets type to 1 and reads its level from unitsLevel[1] on the blue or red warlord. The existing comment already says index 1 matches type 1. The racial setup passes raw values too: addAbility with 256, 2097152, 2048 plus 8192, and 1024, and addStackBonus with 2, 8 and 4. All of these are magic numbers. Named constants for them probably already exist on GameObjects, under names such as KNIGHT, CLEAVE_ABILITY, CRUSHINGBLOW_ABILITY, VAMPIRISM_ABILITY, DEATHGAZE_ABILITY, FIRE_ABILITY, BERSERK_BONUS, FEAR_BONUS and ENDURE_BONUS. I still need to confirm that each name exists and holds exactly the value it replaces, because a mismatch would silently change a race's ability.

I use the same GameObjects.KNIGHT constant for both the type and the unitsLevel index. That ties the two together, which is the point the comment makes, and it is better than defining a local constant in Knight that could drift from the shared one. I leave the switch cases on race as plain numbers 0 to 3, because I don't know of any race constants yet. The setLevel clamp being bypassed stays as it is. This is only a rename, so no other file needs to change. A test should pin the type value, the level read for each warlord, and the ability and bonus flags for each race, before and after the change.